The profile screen's view and image-loader fields carry names that read poorly: one is called "injector" although it holds the image request manager, and the view fields carry type suffixes the other screens are dropping. The fragment's fields are being renamed to plain names, and the observer that fills in the employee's name, id and photo must keep working against them. When a field has not been set, the error it raises should name the property that actually exists, so the message points at the right place.

Today EmployeeProfileObserver casts the value it receives to Employee and does nothing if the uuid is blank. Otherwise it reads the fragment's nameTextView, idTextView, injector and profileImageView in turn, each guarded by a null check. It sets the name and employee id, then builds a Glide request from the image URL with a cross-fade, circle crop, and the same circular_full_white drawable as placeholder and error, and loads it into the image view. Any missing field goes to Intrinsics.throwUninitializedPropertyAccessException with that field's name. That call throws on its own, so the throw null after it is never reached.

MeFragment is moving to nameText, idText, profileImage and requestManager. The last name says what the field really holds, a RequestManager, which "injector" never did. The observer reaches these fields directly, so it stops compiling unless it follows. I could rename only the local variables, but the fields are what matter. The strings passed to the uninitialized-property call also have to change, or the exception would name a property that no longer exists. I keep the local variable names, the order of the checks, the image options and the early return as they are, so only the field access and the messages change.

The same kind of rename is going through the password observer and click listener, which is probably why this one is part of it. Elsewhere in the project, other readers of these fields still need a search. A test should cover three cases. A non-blank uuid should set the name and id and load the image into profileImage. A blank uuid should touch nothing. Each unset field should raise an uninitialized-property error whose message is the new property name.